Resuming a download corrupts the file when the server ignores the Range request. Such a server answers 200 with the whole file, and that whole file ends up after the part already saved. Unexpected status codes such as 404 also end silently: the listener hears nothing. Callers need the file to end up correct, and every download to end in either success or failure.

DownloadTask opens the target with FileOutputStream(file, true), so it appends whatever body comes back. That is correct for a 206 partial answer. A 200 reaches the same branch, though, and a 200 carries the file from its first byte, so the result is the old part followed by the whole file. The open should append only when the code is 206 and truncate otherwise. I prefer this to refusing a 200, because many servers never honour Range and the full body is perfectly usable. The starting percent still comes from the file's current length, so progress in the 200 case probably needs a look. For any other status, the else branch only logs, and isError stays false, so no listener method runs. Setting isError there lets the finally block report onFailure.

There is also an ordering problem. onSuccess runs while fos is still open, and an exception from closing in finally then fires onFailure as well. Closing fos before onSuccess means a failure to write out is reported as onFailure alone. I still need to check that the later close in finally tolerates an already closed stream. One test should pre-fill the file, serve a 200 with the full body and expect success with exactly that body. A second should expect failure for a 404.